The map screen's long-press handler is hard to follow. Its null checks and dialog call go through unclearly named helpers, and it keeps its own lazily created location-selection singleton. The button that opens the annotation dialog at the device location repeats that singleton code. Both entry points should hand the chosen location to the same app-wide annotation holder and open the annotation dialog through the standard fragment APIs, without changing what the user sees.

Right now `a` in MapLongClickListener takes the location component's last fix, moves it to the pressed point's latitude and longitude, or uses null when there is no fix. It then creates `LocationSelection.instance` on first use, bound to whichever fragment got there first, writes its `location` field, and opens `AnnotationFragment` through `V(fragment.g(), ...)`. The parameter checks go through `f_2.e`/`f_2.b`, whose meaning is unclear. HomeClickListener copies the same create-if-null block. I want both to ask the shared `AnnotationAdder` through `AnnotationAdder.Companion.getInstance(fragment)` and set the location with `setNextLocation`. The checks become `Intrinsics.checkNotNullParameter`/`checkNotNull`, and the dialog opens with `show(fragment.getParentFragmentManager(), "annotationListDialogFragment")`.

A few points need care. I still have to confirm that `getInstance` keeps the first-fragment binding that the old code had, and that the parent fragment manager is the one `g()` returned, so the dialog attaches in the same place. A null location when there is no fix must still go through unchanged, so `setNextLocation` has to accept null. The header comments in both listeners should name the new holder. The other home and gallery listeners get the same check cleanup. A test should pin down three things: a long press with a fix stores a location at the pressed coordinates, a press without a fix stores null, and either way the dialog appears under the same tag and the handler returns true.